Several binding fields in the main record screen and the set-unit binding step have names that don't match their views. The calendar icon is exposed as imgScan, the member switch icon as layoutMemberSwitch, and the next button as thirdUnitButton. This misleads readers and invites wiring mistakes. The field names should match the view ids.

In MainRecordFragment, binding.imgScan actually holds img_calendar. It gets the calendar toggle listener and anchors the third history guide item. binding.layoutMemberSwitch holds img_switch, an ImageView and not a layout, and gets the member click listener. The binding's own Javadoc has to explain these mismatches. imgScan also sits next to an unrelated imgScanError, so someone could easily think it is a scan button. The set-unit binding has the same issue: thirdUnitButton is really btn_next.

I'm renaming the fields to match their ids rather than keeping the aliases and adding more comments. That way the names document themselves. The binding classes change to imgCalendar, imgSwitch and btnNext, and their Javadoc drops the stale mapping notes. This fragment has to update its listener wiring and the guide anchor. BindSetUnitFragment has to switch to btnNext. Other users of the old field names probably exist and still need a search. Behaviour should stay identical. A check should confirm that tapping the calendar icon toggles the calendar, that the switch icon opens member switching, that the guide points at the calendar icon, and that next finishes the activity.